When the test helper taps a list row, it clicks the first view in the row that has a click listener. That is often the wrong control, not the one the adapter wires to open the row. Tests that tap rows, such as the new attendance and grades tests, need the tap to reach the row's real action. Otherwise they exercise the wrong behaviour.

Right now the helper that finds a row by its text calls clickable(row) and clicks the result. clickable walks the view tree depth-first and returns the first view where hasOnClickListeners() is true. In rows that hold several interactive children, the first one with a listener is probably not the view the adapter uses for the row's main action. Some adapters appear to mark that view with a tag under the key R.string.app_name, and that tag is the signal I can rely on.

My plan is to give clickable a tagged flag. When the flag is set, a view counts only if it has a listener and also carries that tag. The row tap first searches for a tagged view. If none exists, it falls back to the old untagged search, so rows whose adapters set no tag behave as they do today. The recursion has to pass the flag down to each child. I'd rather not drop the listener check and search for the tag alone, because a tagged view without a listener would not respond to a tap. Tests should check that a row with a tagged view fires that view's action, and that an untagged row still gets clicked.